The launcher widgets' internal broadcasts are implicit, with only an action and no package or component. The "NotifyNewWidget" notification and the widget update intents therefore may not reach the app's own receivers on newer Android versions or under tests. Widgets should reliably refresh and register when placed or updated.

Right now the code that signals a new widget builds an Intent with only the action "NotifyNewWidget" and sends it through a PendingIntent broadcast. createUpdateIntent also builds a bare ACTION_APPWIDGET_UPDATE intent with the widget IDs extra and a per-id data Uri. Both are implicit broadcasts. Newer platform rules on implicit broadcasts, and probably Robolectric's delivery too, mean they may never reach the provider. Scoping the first with setPackage(context.getPackageName()) keeps it to our app without tying it to one receiver class. For the update intent I set an explicit ComponentName for getProviderClass(), so the update goes to the right provider subclass. The package string there is hard-coded as "com.jaltevik" rather than taken from a context, because createUpdateIntent has no context parameter. That only holds if the application id matches.

In the subclass, the refresh-button PendingIntent already targets this.getClass() but carries no IDs, so onUpdate would get nothing to refresh. It needs EXTRA_APPWIDGET_IDS with the appWidgetId. Tests should place widgets via ShadowAppWidgetManager, fire the update intent and the refresh click, and check that the widget views get filled in.